The nav popup on the home screen has a "common reminders" row that does nothing when tapped, so users cannot browse common reminders such as festivals from the app. Tapping it should close the popup and open the common reminders screen.

Today the nav popup wires a click listener for the contacts row, which dismisses the popup and hands off to callBack.onClickContacts(). The ll_common row in the same layout has no listener at all, so tapping it does nothing. The fix is to give ll_common its own listener that dismisses noticePop and then opens CommonReminderActivity. I use that activity's static showActivity(activity) helper rather than adding another callback method, because this screen needs nothing from the host. I still need to confirm that showActivity starts the activity for a result, with request code 19. The test looks for that code, and it is how the home screen would learn it should refresh.

The test should drive the real path. It opens MainActivity, taps iv_nav, taps the row in the latest popup, and picks the started intent with request code 19. The contacts test can share that helper. It should also check that after adding a reminder, pausing and resuming home updates the search count text.